The app info debug screen uses its own local row widget to show key/value details, while the shared SDK already provides a JSON viewer item view for the same job. Move this screen onto the shared row view so there is one maintained implementation, keeping tap-to-copy of the value working.

AppInfoActivity builds its rows through InfoListView, and its click callback onValueClicked takes an InfoItem from the debug widget package, copying item.getRightText() to the clipboard. The plan is to retire that local item type and use JsonViewerItemView from the SDK's jsonviewer package. The only change needed in this activity is the import and the callback's parameter type. I am keeping the callback body as it is, so the replacement view has to expose getRightText() with the same meaning. I still need to confirm that it does, rather than assume it.

The larger edits are elsewhere. InfoListView probably creates InfoItem rows and passes them to the listener, so it has to create the SDK view instead and change the listener's signature to match. After that I need to look for any remaining users of InfoItem before deleting it, and check that the core module depends on the SDK UI module. A test should tap a value row and check that the clipboard holds exactly that row's right-hand text.